UpdateSourceStateCall does not compile. It imports Unit, Continuation, SuspendLambda and RoomDatabase from packages that the rest of the project no longer uses. Its constructor also assigns fields before calling super, which Java rejects. The class needs to build against the same coroutine and database types as its sibling call classes.

Right now UpdateSourceStateCall pulls app.core.Unit, continuation.Continuation, coroutine.SuspendLambda and room.RoomDatabase. Its sibling helpers in app.home.helpers, and the headline continuations, are all moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and database.RoomDatabase. This class has to follow or it won't resolve those types. The constructor is the second problem. It sets this$0, $sourceId and $featured and only then calls super(2, completion). Java requires the super call to come first, so that alone breaks compilation.

I'll switch the imports and move super(2, completion) to the top, keeping the arity of 2 and the same field assignments. That matches what UpdateSourceCall and UpdateSourceFlagCall do. The other imports, EndpointResolver, ArticleDao, SqlStatementPool, Function2 and SqliteStatement, stay as they are. A test should build a call and check that create passes the view model, the source id and the featured flag through unchanged.